The audio device controller no longer fits the code around it. The route-update code and the audio focus setup each need to reach the call's single audio router under their own name, and the earpiece and speaker routes are now referred to as constants. Routing should work again without creating a second router.

Today the controller creates one `FetchRepository(this)` and keeps it in a private `deviceCallback`. The `updateAudioRoute` extension on `AudioDeviceController` sets `audioRouter.device` and calls `audioRouter.routeToBluetooth`, so it needs an `audioRouter` member on the controller. The focus setup probably reads a `fetchRepository` field. While building the device list, the controller also adds `EarpieceRoute` and `SpeakerRoute` as bare values. Callers now use `EarpieceRoute.EARPIECE` and `SpeakerRoute.SPEAKER`, so the list should use the same constants.

I keep the private field and add two aliases that point at the same object, rather than renaming `deviceCallback`, because its existing uses stay untouched. `audioRouter` becomes a getter on `deviceCallback`. `fetchRepository` gets `@JvmField` so that a Java caller, which is likely, sees a plain field. The risk to guard against is creating a second repository, since route state would then split between two objects. A test should check that both aliases return the same instance as `deviceCallback`. It should also check that earpiece, speaker and Bluetooth SCO devices map to `EARPIECE`, `SPEAKER` and `BluetoothName` with the product name. Any other code that still passes the bare route types needs a look.